Our screens' toolbar back buttons and the Dashboard's update/exit actions all use a click listener that sits in a third-party ad SDK's package under a meaningless name. It is app code, so it should live in our own package with a descriptive name. Behaviour must not change.

InstaPreviewActivity wires its toolbar navigation through a_2(this, 19), imported from com.applovin.mediation.nativeAds. That class is our own code. Mode 5 installs the downloaded update, mode 18 closes the app from the Dashboard exit sheet, and modes 11 to 17 and 19 go back. Its package and name hide that, and they make it look like SDK code that could clash with or be shaded by the AppLovin library. I'm moving it to app.ui, next to BitmapTarget and the other UI listeners, and naming it ActivityClickListener. I'm keeping the constructor and the integer mode as they are, not splitting it into separate listeners, so this stays a pure rename.

Every caller has to follow. That means the import here, the other activities' toolbars, and the fully qualified use in InstallSuccessListener, which probably also needs an app.ui import. Each call site must keep its exact mode number. I'll search for any leftover a_2 references, since the Dashboard's mode-18 exit sheet isn't among the call sites I've changed. A check that the project builds and back navigation still finishes the activity is enough.